A dial whose cell sits at a fractional position is drawn snapped to whole units, so it drifts out of line with the surrounding content and jumps as it moves. The dial's ellipse and its custom shape/handles should follow the cell's exact position.

Right now `DialRenderer` casts all four of `cell.x`, `cell.y`, `cell.width` and `cell.height` to int. It does this both when it builds the `Bounds` for the ellipse and when it builds the `Layout` (code 63) that carries the frame and resize handles and the custom shape. The cast truncates toward zero. A cell at 10.7 is therefore drawn at 10, and a negative origin such as -0.5 lands at 0, so the snapping always pulls toward zero. That is where the misalignment and jitter come from.

I'll pass `cell.x` and `cell.y` through unchanged in both places, so the ellipse and the custom shape stay in step with each other. I'll keep the int truncation on width and height, which keeps the dial's size behaving as it does today and limits the change to its position. I still need to check that the `Bounds` and `Layout` constructors accept a float origin. I also need to reword the comment about truncating the float geometry, since only the size will be truncated after this.

A test should put a cell at something like x=10.5, y=3.25 with a fractional width. It should then check that both the bounds and the layout keep the exact origin while the width is still truncated. A negative-origin case is worth adding too.